The shared fragment base classes now use Kotlin properties for the callbacks class and the attached callback, so AlarmsDetailFragment no longer compiles. It still overrides a getter method and calls through the old `callbacks` reference. The fragment needs to match the new base contract, like its sibling fragments, and keep its copy and edit actions working.

AlarmsDetailFragment overrides `getCallbacksClass()` as a function. It also routes copy and edit clicks through `callbacks?.onAlarmAction(alarmId, isCopy)`. The ViewModelFragment base has probably moved to abstract properties, as AlarmsListFragment suggests with its `override val viewModelClass`, `layoutRes` and `callbacksClass`. The attached host reference also seems to be called `callback` now, since the list fragment is switching to it too. So the function override no longer matches anything to override, and `callbacks` no longer resolves.

The fix is small. I change the override to `override val callbacksClass` and point both click handlers at `callback?`. The null-safe call stays, so a click while no host is attached is still dropped quietly. The dialog fragment's base spells its property `callbackClass`, so I have to check which name ViewModelFragment actually uses. A test should check that a copy click sends `onAlarmAction(id, true)` to the host and an edit click sends `onAlarmAction(id, false)`.